Across the training code, `SessionStateUpdater` and its sibling callback classes implement short, unclear interfaces such as `m4.c_2`, with a method `i` and a null helper `n4.i_2.e`. They should use the standard Kotlin function types and null-check intrinsics, so that the callbacks read clearly and match the runtime's own contracts.

`SessionStateUpdater` implements `m4.c_2` through a single method `i(Object)`. That method switches on `variant`. Case 0 casts the argument to `Series`, null-checks it via `n4.i_2.e`, and formats it with `ScreenHelpers.formatExerciseValue`. The default case casts to `TrainingData` and returns a copy with `own` updated through `a4.m_2.l0`. The interface and helper names say nothing about their purpose, yet they play the parts of `Function1` and `Intrinsics.checkNotNullParameter`. I mean to implement `Function1` directly, rename `i` to `invoke`, and call `Intrinsics.checkNotNullParameter` with the same "it" names. The switch bodies stay the same.

Renaming only the helper names inside this file would leave it out of step with its siblings. `ToggleHandler`, the chart drawers, `ConfigUpdater` and the `Function3` holders all need the same move, and so do their callers that cast to `m4.c_2`. I still need to check that every call site that invokes `.i` now calls `invoke`. A test should confirm that both variants return the same values as before, and that a null argument still throws.